The bandwidth meter wrapper that our player hands to the media3 player does not read as media3 code. It names the meter, transfer-listener and event-listener types and their methods with unclear short names (j_2, i1.e_2, a(), e(), d(), f(), h() and so on), so nobody can tell which BandwidthMeter or TransferListener callback each method implements. It should be written against the public media3 names, with no change in behaviour: per-session meters, listener forwarding and per-thread transfer pinning must all keep working. Sibling classes are being moved to the same names.

Today the wrapper implements two interfaces known only by short, unclear names and overrides methods called a(), e(), c(), d(), f(), h(), b(), i() and g(). From what each method does I can tell which public API it stands for. a() returns this as the transfer listener, e() and c() forward bitrate and time-to-first-byte estimates, and d() and f() add and remove event listeners. h(), b(), i() and g() are transfer start, bytes transferred, transfer initializing and transfer end. The meter type j_2 has a nested b_2 builder, which the factory uses with d() for the initial estimate and a() to build. That is DefaultBandwidthMeter with its Builder, and the interfaces are BandwidthMeter and TransferListener.

The plan is a straight rename to those names, with the logic left as it is. The class implements BandwidthMeter and TransferListener. The listener list holds Pair<Handler, BandwidthMeter.EventListener>, and the ThreadLocal and the current-session field hold DefaultBandwidthMeter. The overrides become getTransferListener, getBitrateEstimate, getTimeToFirstByteEstimateUs, addEventListener, removeEventListener, and onTransferStart, onBytesTransferred, onTransferInitializing and onTransferEnd, with parameters typed DataSource and DataSpec. I considered a thin adapter layer that keeps the old short names internally, but that would preserve exactly the unreadability I want gone. Renaming is the smaller and clearer move.

There is one collision to handle. The class already has a private helper called removeEventListener that strips matching pairs from the CopyOnWriteArrayList, and the public override now needs that name. I rename the helper to removeListener. The public removeEventListener calls it and then removes the listener from the current meter if there is one. addEventListener still calls the public remove first, so adding a listener twice keeps a single entry, and then registers it on the live meter. Removing while iterating stays fine because the list iterates over a snapshot.

Behaviour I need to keep: the estimate getters return 0 while no session exists. onTransferStart returns early without a meter, and otherwise pins the session meter to the current thread. The other three callbacks report to the thread-pinned meter, not the current field, and onTransferEnd clears the ThreadLocal. startSession swaps in a fresh meter and re-registers every stored listener. getSessionValue used to call l() on the meter; I map it to getBitrateEstimate, so it probably reports the same value as the public getter. startSession will call the factory's getBandwidthMeterForUrl with mediaId and lastModifiedMs. Whether lastModifiedMs really belongs in the initial-bitrate slot still needs a look.

Other files change in step. The factory switches its listener field, meter map, builder calls and addEventListener registrations to the media3 names. The renderers factory moves to DefaultRenderersFactory, MediaCodecAudioRenderer, FfmpegAudioRenderer and MimeTypes.registerCustomMimeType. The tracks adapter moves to Tracks and DefaultTrackSelector.Parameters.Builder. Any remaining callers of the wrapper, and the factory method it calls, need checking so that everything compiles against one set of names.

A test should pin down the following. Both estimates return 0 before startSession and forward to the session meter after it. A listener added before a session is registered on each new meter, and adding it twice leaves one entry. A listener that is removed no longer receives samples. Finally, a transfer started on one thread before a session change keeps reporting its bytes and its end to the original meter, and the thread's pin is cleared after onTransferEnd.